ExoPlayerView's class-level API-level annotation uses a bare number, 16, which readers must decode and lint flags as a magic number. It should state the Jelly Bean requirement by its named Android version constant. The same cleanup is wanted across the other player and ad views for consistency.

ExoPlayerView carries @TargetApi(16), a plain integer that says nothing to a reader about which Android release it means. Sibling classes do the same: SimpleVideoView uses 16, while AspectRatioTextureView and AbstractAdsView use 14. The values are correct, but they are opaque, and they invite copy-paste drift between files. Replacing each with the matching Build.VERSION_CODES constant keeps the meaning identical and makes it readable. Here that is JELLY_BEAN for 16, and ICE_CREAM_SANDWICH for 14 in the other files.

In this file that means importing android.os.Build and swapping the literal for the constant. The constants resolve at compile time to the same values, so the lint suppression scope and runtime behavior do not change. I keep @TargetApi rather than switching to @RequiresApi, because that would change what callers must check, which is a larger decision. There is nothing to test beyond a clean compile and an unchanged lint report.